In the Favorites tab, tapping the shelter card on a pet detail does not open the shelter. That tab's navigation graph has no shelter destination, so navigating there probably fails. The favorites graph also still uses the old callback and argument names for the favorites list, pet detail, edit-pet screens and the pet detail route, so it no longer matches them. The shelter should open inside the Favorites tab. Back should return to the pet, and tapping a pet on the shelter page should open that pet's detail. The tab must keep its own history.

Right now `FavoriteNavigation` calls `FavoritePetsScreen` with `onNavigateToDetail` and builds `PetDetail(petId = ..., isShelter = ...)`. It calls `PetDetailScreen` with `isShelter`, `onBack` and `onNavigateToShelterDetail`, and `EditPetScreen` with `onNavigateToShelterDetail` and `pet`. Other code has moved on. The home graph builds `PetDetail(id, liked)` and reads the `id` and `fav` arguments. The pet detail preview passes `isFavorite`, `onBackButtonClick` and `onShelterClick`. So this graph needs to switch to `onPetClick`, `id`/`fav`, `isFavorite`, `onBackButtonClick`, `onShelterClick`, `onSave` and `petDetail`. The place where this file pulls `petId`/`isShelter` out of the back stack entry probably needs to read the new keys too, and I still need to check that.

The real gap is that `onNavigateToShelterDetail` calls `navController.navigate(ShelterDetail(petId))`, but this NavHost has no `composable<ShelterDetail>`. `MainNavigation` gives each tab its own NavController so each tab keeps its own back stack. Given that, I'd rather register `ShelterDetailScreen` in this graph, the same way the home graph does, than switch to the Shelters tab. Switching tabs would break the user's path back to the favorite. Back pops the stack. A pet tapped on the shelter page pushes `PetDetail(id, liked)` again. The stack can grow deep, but popping one entry at a time still works.

A test should pin down three things. From a pet detail opened in Favorites, the shelter click lands on shelter detail without throwing. Back returns to the pet detail. A pet click from the shelter opens `PetDetail` with the right id and favourite flag. Saving from edit-pet should still pop back to the pet.